The ranking tab fragment no longer matches the code it depends on, so the module does not build. It still calls a rank-loading method on the rank view model that the view model does not offer under that name. It hands the skin avatar helper's result to Glide in a form Glide does not accept. It passes tracking properties to the analytics hub as a list of pairs when a key-value map is wanted. I want the fragment brought back in line, with ranking pages, period switching, top-three avatars and the show/click ranking events all working as they did before.

The fragment loads rankings in four places: on entry when a specific `vol` is given, from `refresh()`, and from the previous and next volume arrows in `dispatchRank`. Each of these calls `mViewModel?.loadRank(subType, period, isFc())`. The view model's loader is `loadCoinOrActivityRank(dayType, vol, isCoin)`. Its third argument decides between the coin and activity ranking, and `isFc()` is probably what feeds it. I will rename every call site and the comment in `dispatchRank` that refers to the old name. I will not add a `loadRank` alias, because that would leave two names for one request. `subType` is probably nullable, so I am also making the view model's `dayType` a `String?`. The alternative is a `!!` or a default at each call site, and I would rather not scatter those. `period` can be -1 and is passed as `vol: Int?`, which fits.

For the top-three header, each avatar is loaded with `Glide...load(x?.avatar).apply(SkinGlideResUtils.getGlideAvatar(x?.deleted))`. `apply` expects a `RequestOptions`. The helper probably returns a drawable or resource ID that depends on whether the user was deleted, which makes it a placeholder rather than a set of options. So I am switching all three calls to `.placeholder(...)`. I am keeping the `deleted` flag as the input, so deleted users still get their distinct default avatar. A null `avatar` model probably still ends on that image through Glide's fallback chain, and that needs a quick look on a device.

In `trackShowRanking` and `trackClickRanking`, the properties are built with `mutableListOf("resource_id" to ..., ...)`. That gives a list of pairs, while `AnalyticsHub.dispatchEvent` probably takes a map. Changing both to `mutableMapOf` keeps the keys and values as they are. The values have mixed types, including a list for `resource_type` and a nullable `uid`, so the map's value type has to allow nullable values of any kind. That needs checking against the hub's signature. The keys within each event are distinct, so turning the list into a map drops nothing.

The behaviour in `dispatchRank` stays as it is. A null response still sets `period` to -1, tracking still runs before the null check, and the arrows still set `position` to "switch" before reloading. The header's reliance on at least three entries, with the surrounding catch, is also unchanged. This work is only about matching signatures and should not change how the screen behaves.

Beyond a clean compile, a test should check a few things. Opening with a `vol` requests exactly that period. With no `vol`, `refresh()` passes the current `period`. The previous and next arrows request `period - 1` and `period + 1` with the same `subType` and `isFc()` flag. The show and click ranking events reach the hub as maps with the expected keys and the current `position`. Deleted top-three entries show the deleted-user placeholder.